When a paper opens in the similar-question analysis screen, its questions should be read-only, and the answer sheet should hide its submit button. Today the task fragment and the answer-sheet dialog both read the process-wide task state. A task fragment that is already open, or one opened later, can change that state, so a page may become editable or show the wrong controls. Each open paper should keep the state it was loaded in.

Right now isReadOnly() in TaskFragment checks ConstantBean.taskState == TaskState.LOOKING or control.enableAnwer == 0. The child-question builder works out its `looking` flag from the same global. TaskAnswerSheetDialog also reads ConstantBean.taskState to decide whether to hide the submit button. Because this is one shared value, several task fragments alive at the same time end up sharing it. A later writer can silently change how pages built earlier behave. This probably matters when the analysis screen opens on top of another paper.

The simplest fix is to have each fragment capture the state once, when it is created. I'll add a `taskState` property that defaults to ConstantBean.taskState and has a private setter. isReadOnly(), the `looking` check and the sheet dialog will all read it. The dialog will use task.taskState, and its ConstantBean import can go. I'm not making the dialog read the global directly, because it belongs to one paper.

A test should open SameQuesAnalysisActivity on the clicked question and confirm that tapping an option leaves stuAnswer empty. It should also open the answer sheet and confirm the submit button is GONE. The test events subscriber should drop the CommentDetailEventBean handler. I still need to check whether that event is still used anywhere else.